The three chat-dialog request builders all check whether the access token carries the `__Host-sessionid=` cookie, but each one names that check differently (`isSessionToken`, `sessionBased`, `isSessionKey`). The check should read the same everywhere, with a name that says exactly what it tests, so readers are not led to think these are different concepts.

In `fetchLatestMessages`, a missing access token becomes an empty string. I test it with `contains("__Host-sessionid=")` and store the result as `isSessionToken`. That boolean picks "/json" over "/api/v1" when `shouldApplySuffix` is set, and absolute URLs skip the base and prefix entirely. The newer-messages loader and `loadOlderMessages` do the same test under other names. "Session token" and "session key" suggest a kind of token, but the code only checks for the presence of a cookie substring. I'm renaming all three to `hasSessionCookie`, which says exactly that.

This is a pure rename. The condition, the prefixes and the URL assembly stay exactly as they are, including the empty-string fallback that still sends an empty Bearer value. I'm not pulling the check into a shared helper here, so the scope stays a rename. Existing tests on the URL prefix for cookie and non-cookie tokens should pass unchanged. It's worth a quick grep for any other copies of this check.